Several screens, including the settlement detail screen, tint the toolbar back arrow white through `colors.ColorResolver.getColor`. That helper should no longer be depended on. These screens need to resolve the colour through an AndroidX-backed, theme-aware lookup instead, so that the back arrow keeps its white tint.

In `SettlementDetailActivity`, the action bar setup loads the back drawable with `DrawableLoader.getDrawable`. If that returns non-null, it applies a `SRC_ATOP` colour filter using `ColorResolver.getColor(this, R.color.white_100)`, then hands the drawable to `actionBar.C`. The same pattern repeats in `SettlementAddActivity` and `AddNotesActivity`. I want one small helper in a `compat` package that just delegates to `ContextCompat.getColor`, since that already handles the themed lookup across API levels. The alternative is calling `ContextCompat` inline at every site, but that scatters the dependency. It would also make any later change touch every screen again.

The swap in this file is limited to the import and the one call. The null check, the filter mode and the title colouring stay as they are. I'm deliberately leaving `setStatusBarColor(getResources().getColor(...))` alone here, although it probably deserves the same treatment later. Any other callers of `ColorResolver` still need a search. A test should pin down that the back arrow still ends up tinted with `white_100`.